The generated view-model factories disagree about the names they depend on. The home factory casts its analytics provider to AnalyticsTracker, calls BaseViewModelInjector with injectAppPreferences, injectAnalytics and injectCache, and types its remote-config argument as RemoteConfigValues. Other factories spell the same things differently: ViewModelInjection, PelvenoAnalyticsTracker, injectAnalyticsTracker, injectCacheService. Those spellings cannot all match one real injector and one analytics type. Every factory, home included, should use the same injector class, setter names and types, matching what the provider and parameter names (analyticsServiceProvider, getRemoteConfigValueUseCase) already say. The factories should build, and field injection should reach the base view model the same way on every screen.

HomeViewModel_Factory.get() pulls fourteen values from providers, casts each to the constructor parameter type and passes them to newInstance, which calls the HomeViewModel constructor. After the constructor returns, it sets three base fields through static setters on BaseViewModelInjector: injectAppPreferences gets the AppPreferences from appSharedPreferencesProvider, injectAnalytics gets an AnalyticsTracker from analyticsServiceProvider, and injectCache gets a CacheService from cacheProvider. The twelfth constructor argument is cast to RemoteConfigValues, and newInstance declares it with that type, even though the provider is getRemoteConfigValueUseCaseProvider and the parameter is getRemoteConfigValueUseCase.

The trouble is the inconsistency across factories. Reminder setup uses BaseViewModelInjector with injectAnalyticsService and injectCacheService. Archived prescriptions uses ViewModelInjector with injectAnalyticsTracker. Settings uses ViewModelInjection and PelvenoAnalyticsTracker. For the same base class, these factories name three different injector classes, several setter names and two analytics types. They cannot all compile against one set of base classes. The names that match the field names are ViewModelInjector for the class, injectAppSharedPreferences, injectAnalyticsService and injectCache for the setters, AnalyticsService for analytics and GetRemoteConfigValueUseCase for the remote-config dependency. I settle on those.

One alternative is to keep BaseViewModelInjector and its present setter names here and make the other factories follow home. That would mean renaming further away from the provider names (appSharedPreferencesProvider, analyticsServiceProvider), and archived prescriptions already imports ViewModelInjector. Another is to add overloads or alias classes so each spelling keeps working. That hides the drift instead of ending it and leaves several entry points to one piece of base-class state. One canonical name set, with each factory updated to call it, is simpler and keeps the factories uniform.

Behaviour should not move. The argument order to newInstance and the constructor stays exactly as it is. Each provider is still queried once per get(), and a provider yielding the wrong type still fails at its cast with ClassCastException. Field injection still runs only after construction, so HomeViewModel's constructor must still not read those three fields. prefs and appSharedPreferences still come from separate providers, as do cacheService and cache, and they are one object only if the bindings make them so. The edge case to watch is the remote-config cast. Whatever getRemoteConfigValueUseCaseProvider is bound to must actually be a GetRemoteConfigValueUseCase, or every get() now throws where it did not before. The analytics binding has the same concern with AnalyticsService.

More has to agree for this to build. HomeViewModel's constructor has to take a GetRemoteConfigValueUseCase in that position. The injector class has to expose the three setters with the parameter types these calls pass. The DI bindings feeding analyticsServiceProvider and getRemoteConfigValueUseCaseProvider need a look so the casts hold. The reminder, archived-prescription and settings factories get the same renames, and further factories probably need them too. A search for the old spellings (BaseViewModelInjector, ViewModelInjection, AnalyticsTracker, PelvenoAnalyticsTracker, RemoteConfigValues, injectAnalyticsTracker, injectCacheService, injectAppPreferences, injectAnalytics) should find none left.

A test should build HomeViewModel_Factory with fake providers and call get(). It should check that the constructor receives the use case from getRemoteConfigValueUseCaseProvider at the right position, and that after get() the base fields hold the objects from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider, not the constructor's prefs or cacheService. A second call to get() should query the providers again and return a new instance. A provider returning the wrong type should still surface as ClassCastException.